The account fragment no longer lines up with the current account-menu model. Each menu entry (profile, orders, wishlist, address, and subscriptions when recharge is on) is now reached through its single shared instance, but the fragment still refers to the entries directly. It also treats the logout dialog's title, description and buttons loosely. The fragment should build against the model as it is now and still show the same menu. The wishlist must stay hidden when it is disabled, and the logout dialog must be wired up as before.

Right now `createAccountData` builds the list from the bare `MyAccount.Profile`, `Order`, `WishList` and `Address` entries. It adds `Subscriptions` only when `isRechargeEnable` is set. `setUpAdapter` removes the wishlist entry with `it != MyAccount.WishList` when `isWishListEnabled` is false. The entries now appear to be reached through a shared `INSTANCE`, so I'm pointing every reference at that. `AccountActivity` gets the same edit so both screens build their menus the same way.

The wishlist filter is the delicate part. It depends on `!=` matching the exact object that `createAccountData` put in the list. Both places have to use the same `WishList.INSTANCE`, otherwise the filter quietly stops removing the entry. I'm keeping the filter as an equality check and not switching to a type check. Moving to `INSTANCE` in both spots keeps one object per entry, so the comparison stays correct.

In the logout dialog, the `findViewById` calls for `label_title`, `label_description`, `button_cancel` and `button_logout` return nullable results. I'm asserting them with `!!` so the rest of the method treats them as non-null. That matches how `AccountActivity` and the new `ForgotPasswordActivity` handle their views. If the layout ever lacks one of these ids, it now fails right at the lookup. The `mAppButton?.bgColor!!` styling stays as it is.

A test should check that the menu lists profile, orders, wishlist and address, in that order. Subscriptions should come last only with recharge on. With the wishlist disabled, the wishlist entry should be gone and everything else should still be there.